The deep-link test for a ride builds LauncherActivity directly with the intent, so it never checks that the app's manifest actually routes a browsable passengerapp://elnovia link to that launcher. If that registration breaks or changes, the test keeps passing. It should catch that case.

Right now aRidesDeepLinkLeadsToTheBookingScreenWithTheRide builds a plain ACTION_VIEW intent for "passengerapp://elnovia?bookingId=b-7" and hands it straight to Robolectric.buildActivity for LauncherActivity. That proves the launcher handles the bookingId once it receives the intent. It proves nothing about whether the system would deliver that link to the launcher at all. A missing intent filter, a wrong scheme or host, or a missing BROWSABLE category would all go unnoticed. Links from a browser or a notification arrive with CATEGORY_BROWSABLE, so the intent should carry it to match that path.

I'll add the category to the intent and, before launching, assert that app.packageManager.resolveActivity(link, 0) gives back an activityInfo named LauncherActivity. Robolectric probably resolves against the merged manifest, which makes this a real check of the filter. A null-safe chain turns an unresolved intent into a clean assertion failure rather than a crash. The rest of the test, including the booking-screen wait and its deadline, stays as it is.